The teacher order-acceptance detail screen no longer builds. Its code still refers to view-binding fields and a finish-listener callback under names that the current layout and the shared listener interface no longer provide, and several sibling screens have the same problem. I want the screen to compile again and to behave exactly as before. That means the title, the accept and refuse actions, tapping through to the teacher profile, the populated order fields, hiding the bottom bar, and returning a result when the finish broadcast arrives. Until it builds, none of the affected screens can ship.

Right now `initView`, `initListener` and `initData` all reach into `TAcceptDetailBinding` through fields such as `includeTitleBar`, `tvAccept`, `tvRefuse`, `llTeacher`, `ivHead`, `tvName`, `tvTotalPrice` and `llBottom`. The activity also overrides `onFinish2` from `FinishCast.OnFinishListener`. The generated binding class takes its field names from the view ids in the layout. If those ids follow an `m`-prefixed scheme (`mTitleBar`, `mTvAgree`, `mTvIgnore`, `mRlTeacher`, `mIvHead`, `mName`, `mTime`, `mTvClassTime`, `mTvTotalClass`, `mTvPrice`, `mTvTotalPrice`, `mDescInfo`, `mLlBottom`), then every old reference is a compile error. The override is a second error, because the interface method it should implement now appears to be named `onFinishReceived`.

I could instead rename the ids in the XML back to the names the Java expects. But the other screens being fixed alongside this one (the find/filter activity, the course list adapter, the offline agency course detail) are all moving their Java to match the layouts. Changing XML for this screen alone would create the opposite mismatch anywhere else that uses the same layout or the shared title bar include. So I'll update the Java references and leave the layouts alone. The listener rename belongs to the interface, so I implement its current name rather than add a bridging method.

I have to map each old field to the right view, and the mapping is not always obvious from the names. "Accept" maps to `mTvAgree`, which runs `viewOrder()` when `isRequesting` is false. "Refuse" maps to `mTvIgnore`, which runs `withdrawCourse()` when `isIdle` is true. The teacher row maps to `mRlTeacher`; the `Rl` prefix suggests the container type may differ from the old `ll`, but that does not matter for a click listener. The date range plus expected time goes to `mTvClassTime`, the hour count to `mTvTotalClass`, and the unit price to `mTvPrice`. Getting one of these backwards would still compile and would quietly put values in the wrong place, so I need to check each id against the layout rather than go by the name alone.

The logic stays as it is. The total-price text is still `getUnitPrice() * getTotalHour() + "元"`, where the multiplication happens before the string is joined. The bottom bar is still hidden whenever `itemPosition != 0`, which includes the default of -1 when the "item_persion" extra is missing. The finish callback body is unchanged: it still builds an Intent with "intent_string_two" set to empty and "intent_string_one" set to the record id. Only the method name it hangs on changes. `record` is still read from the "intent_object" parcelable without a null check, and I am not changing that here.

Outside this file, the `FinishCast` interface and every other implementer of the old callback name need checking, or the build breaks somewhere else. The same applies to any other class that inflates this layout or the shared title bar include and still uses the old field names. Because these renames come in together with the okgo import changes in the sibling files, I should do a full build instead of compiling this file alone.

For verification, the build itself confirms that the names resolve. After that I want a check that opens the screen with a record and item position 0, and asserts three things: the title text is set, each field shows the expected formatted value (for example, unit price times hours for the total), and the bottom bar is visible. With position -1 or 1 the bottom bar should be gone. Triggering the finish broadcast should still deliver the result intent with the record id.